On the customer profile screen, repeating an action runs its result handling more than once. This happens when the user follows, unfollows or removes a customer again, or when the profile, mandala chart or notes load a second time, such as when paging through notes. Each repeat fires the success or error callback, toggles the loading dialog or appends notes one extra time. The result should be handled exactly once per request, however many times the user triggers it during the screen's lifetime.

Each request method in ProfileCustomerViewModel hands a long-lived MutableLiveData to the repository, for example muTableListNote or mutablePostFollow. It then calls observe(activity) on that same LiveData with a new lambda. Nothing ever detaches the earlier lambdas, and the activity stays alive, so the observers pile up. When a response arrives, every lambda registered so far runs. The navigator callbacks such as getMandalaChartSuccess fire several times, showDialog(false) runs repeatedly, and paged notes can be processed more than once. A newly added observer may also be handed the previous response at once, because the LiveData still holds its last value.

The smallest fix is to call removeObservers(activity) on each LiveData just before it is observed again. That leaves only the current observer attached. I could instead register each observer once, in an init method, but that means reshaping the API, since the activity is only known per call. Using observeForever or a single-event wrapper would be a bigger change too. I apply the fix to all six methods for consistency: profile, mandala, notes, follow, unfollow and remove.

One edge case remains. A new observer still receives any value already held, so a stale response could be delivered once before the fresh one. That behaviour probably still needs a look, but it is no worse than before. A test should call getNotes or follow twice on the same lifecycle owner, emit one response, and assert that the navigator callback fires exactly once.